StopLineView still reads the stop model's fields under their old names, `messageProvider` and `product`. The model now exposes these as `arrivalDisplay` and `lineData`, so the view no longer compiles. It needs to follow the renamed fields while keeping the same message list, line colour, line style and accessibility output.

Right now the view fills its message list from `stopModel.messageProvider`. It takes the perl line's colour and style from `stopModel.product.getProductCode()` and `getLineStyle()`. When it builds the content description, it appends `model.messageProvider.getContentDescription()`, after a null check. The model has been reworked, though. The provider holder is now `arrivalDisplay` and the product object is now `lineData`, though other renames in this refactor turn a field access into a method call, as `mappings.get("LineInfo")` becoming `getContainer("LineInfo")`. So every one of these references has to point at the new field. I'm only renaming here, with no compatibility accessors or aliases, because a leftover old name would just hide a stale dependency.

The null guard on the provider before reading its content description stays as it is, and so does the guard around `messageList`. I'm assuming `lineData` still offers `getProductCode()` and `getLineStyle()` with the same meaning, but that needs checking against the model class. Any other users of the old field names should probably be updated in the same pass. A test should pin down that the adapter, the perl colour and style, and the content description all come out the same as before the rename.